The two mail tests in ActionsDelegateTest repeat the same setup, run and check almost line for line. The ampersand test is also weaker than the plain one: it checks only the started intent's data and never that its action is ACTION_VIEW. Both cases should assert the same full outcome and share one body, so that a future mail test can be added in a single line.

Today emailOpensTheMailApp and emailKeepsAnAmpersandInTheSubject each set the Name and Email values and register the expected mailto intent as resolvable. Each then runs the "mail" control and inspects the next started activity. The first asserts both the action and the dataString. The second asserts only dataString, so a regression that opens the ampersand case with a different action would pass there. The two tests differ only in the name and the expected mailto string, so the check can live in one helper.

I'll add a private assertMailOpens(name, mail) that holds the full body of the stronger test, with the action check kept, and write both tests as one-line expression bodies that call it. The email address stays fixed inside the helper because both cases use orders@example.com. The expected strings are passed in as literals rather than built from the name, so the %26 encoding stays visible in the test and the helper cannot hide an encoding mistake. Nothing outside the test class needs to change. After the refactor, both tests pin down the action and the exact data string.